The guest-login test checks only the success answer sent back to the game. It never checks that the login is reported to analytics, so a break in Adjust or Facebook login tracking would go unnoticed. The test should confirm that both events are recorded.

SignedInJobsTest settles the host, logs in as a guest and asserts that the answers contain the guest success callback. I want it to also assert that Adjust received an event with token ADJUST_EVENT_LOGIN and that AppEventsLogger logged "fb_mobile_complete_registration". The test doubles of both SDKs keep static event lists. I print that list in the Facebook assertion message so a failure shows what was logged instead.

Two things have to change in GameHost. Because the lists are static, the constructor must clear them alongside Cocos2dxJavascriptJavaBridge.evaluated, or an earlier test's events leak in. Tracking probably fires from the SDK's worker pool or after an HTTP reply, so settle could return before the events arrive. I add a busy() check over ThreadPoolManager.EXECUTOR's active and queued tasks and the OkHttp dispatcher's running calls, reading HttpUtils.mClient by reflection. While it is busy, the quiet timer restarts. With that in place I shorten the quiet window from 700 ms to 500 ms.